Subtitles never appear in the preview. A project can hold text entries on its timeline, each with a title, size, position and start and end times. But the preview's render graph only holds the clip nodes and any transitions, so no text is ever drawn over the video. Text added in the editor should show in the preview during its time span, on top of the clip frame. The preview should also actually draw its frames to a surface on screen, so users can see what they are editing.

Right now `resetMediaList` builds one render node per clip, with the filter and colour adjustment chained onto it, plus a transition node for each overlap. `Timeline2.renderAt` runs every active node through the six shared targets and takes the last active node's target as the output. Subtitles from the database never become nodes, so nothing draws them. Simply appending them as ordinary nodes would not work either, because under that rule a text node would become the output and replace the video frame. So overlay nodes need their own type. I plan to give subtitle nodes type 50. `renderAt` keeps type-0 nodes on the target path and remembers their target as the frame. Any other type binds that frame and draws over it, and only when a frame exists. The text effect comes from the renderer's primary surface for the subtitle's start and end times, and a helper copies title, rotation, position, size and font into its string params. The preview also needs a `GLSurfaceView` (ES 3) with the preview as its renderer. I skip setting the renderer when an export listener is set, since export goes through the exporter.

In the preview test I want to pin down the graph and the drawing. I add a `TextEntity` "Hi" from 1 to 3 seconds to the timeline. Then I check that the node count goes from 2 to 3, and that the third node is a `DynalSubtitleFx` carrying "Hi" with node type 50 and times 1 to 3. After seeking to 1.5 seconds, calling `onDrawFrame` should leave the text builder with a nonzero bitmap width. That shows the text was actually measured and laid out, not just attached.

One host-side catch: there is no emoji font provider, so text measurement could depend on EmojiCompat's state. I reset EmojiCompat in setUp with a config whose loader fails right away. That makes it end up failed and text gets measured plainly, which keeps the test deterministic. I also keep the existing checks that the timeline still ends at 4 seconds and the first node's chain is unchanged.